The chapter model class in com.selravel.bibleread.model is named Chapter2. The "2" suffix hints at a second or competing chapter type and makes call sites read oddly. It should take the plain name Chapter everywhere it is used, with no change in behaviour.

MarkerDbHelper.findChapter returns the verses of a 1-based chapter of the main version, or null when there is none. It does this by delegating to BibleVersion.loadChapter, and both are typed as Chapter2. The class itself only wraps a String array, with index 0 holding verse 1. The "2" suffix carries no meaning, so the class should simply be called Chapter.

I am renaming the class, its constructor and the file rather than adding an alias or a subclass. A plain rename leaves a single type and no leftover name. Because this is only a rename, every reference has to move with it: the import and return type here, BibleVersion, ReadFragment, VersesRecyclerView, VersesAdapter, MarkerListActivity, SearchResultAdapter, VerseTextLoader, BookPlanDetailActivity and the loader test. Before finishing I still need to check that nothing else in the model package already uses the name Chapter. Behaviour stays the same, including the null returns, so the existing BibleLoaderTest assertions on verse count and verse text should pass unchanged once the test uses the new type.